When a provided item is edited in the create-experience wizard, only the quantity change appears to stick. A changed item title is not saved, so the list keeps the old name after the edit screen closes and after the wizard resumes. Title edits should persist and show up in the items list just as quantity edits do.

Today ItemModel.UpdateValues builds its request with the literal keys "main_title" and "detailed_title" for the title and detailed title. AddValues uses the class constants instead, so the update probably sends the title under keys the backend does not read. The count survives because "kit_count" probably matches what is expected. I'll switch the two title fields to TITLE and ABOUT so they match AddValues, and fix the doc comment, which currently describes the keys as literals. I am leaving "kit_count" and "kit_description" alone. It still needs a look whether those literals are also meant to follow AddValues' constants.

The edit-items test in J35cProvidedItemsTest only checks count, so it never caught this. I'll set the title field to "Big basket" alongside the quantity and assert that the second "kits" record's title and count are both stored. After pause and resume, I'll wait for "Big basket" to appear in the list and for its row to show "2". Then I'll delete that row by its new name and check that the name disappears from the list.